The connection class in the albatros package carries a fair amount of compiler and IDE noise. Some strings are wrapped in redundant copies before being split or compared. Some local variables are assigned and never read. There is a stray double semicolon. The code keeps tripping warnings and makes readers wonder whether the extra copies or unused error-handler variables mean something. I want this class tidied so the warnings go away and the code reads plainly. Behaviour must not change at all: connection ids, error handling, row counting and caller detection should all work exactly as today.

In conexao, several places build the connection id with the same expression. They stringify con, wrap the result in a new String, split on "@" and take element [1]. This happens in the three connecting paths and again just before con.close(). The caller-name helper does the same kind of wrapping. It builds class name plus "." plus method name from a stack frame, wraps that in a new String, and compares it with "albatros.conexao.<init>". In every one of these spots the inner expression is already a String, so the extra new String only makes a copy that is used once and dropped.

Removing the wrapper changes nothing. split and equals see the same characters whether or not the string was copied, and nothing here compares by identity. The concatenation con + "" still calls con's toString(). So the id still depends on the driver's toString format, as the existing comment says, and it still fails with an index error when there is no "@". In the connect paths that failure lands in the surrounding catch (Exception e) exactly as it does now. In the close path the catch is for SQLException, so an index error there would not be caught by it. That is true today as well, and I am leaving that behaviour alone in this pass.

The other warnings are the statements of the form _trataErro trataErro = new _trataErro(...), where the local is never read. These are in getMetaData's catch, in the query method's catch, and in the three catch blocks guarded by !silence. _trataErro probably does its work in its constructor, presumably by showing or logging the message, since the instance is never kept. The right fix is to keep the constructor call as a bare statement and drop the variable. I should not remove the construction, because that would quietly stop error reporting. I should also not store the object in a field, because nothing reads it.

The double semicolon after RS.beforeFirst() in the row-counting block is just an empty statement. Dropping one changes nothing. The Portuguese comment after it stays. The cursor still ends up before the first row after RS.last() and RS.getRow() set totalRow.

This is part of a wider tidy-up across the project. fNum, for example, gets the same treatment: an unused JTextField local goes away and a temporary is returned directly. So I keep each edit local and mechanical. I will not rename anything, add helpers, or restructure the repeated id extraction into a shared method, even though the repetition suggests one. That would be a design change rather than cleanup.

To check nothing moved, getIdConexao should return the same text after connecting as before. A failed query with silence off should still reach _trataErro. With silence on it should still skip _trataErro, only recording descricaoErro and printing the message with System.out.println. The row-count method should still return a result set positioned before the first row with totalRow set. The caller-name helper should still skip the conexao constructor frame and report the frame above it.